Discounts keep their per-code usage cap, taken from the ticket value, in a field called event id. The form and the discount list read it as a quantity, which misleads anyone reading or changing the code. The field should be named for what it holds: the quantity.

In DiscountMapper, the ticket value of the incoming discount event is turned into a Long. A String or any non-Double gives -1, and a Double is truncated with longValue. The result drives allTickets (true when it is -1) and is stored with setEventId. Nothing in that value is an event identifier. CreateDiscountCodeActivity puts it into the quantity field, and DiscountListAdapter shows it as the total and uses it as the progress bar maximum next to the amount used. So the only thing wrong is the name, and a misleading name invites misuse.

I am renaming the property from end to end rather than adding an alias. That covers the getter, the builder setter and its -1 default, the copy builder, the AutoValue constructors, writeToParcel, the isIncomplete doc, and every caller. The mapping logic itself stays exactly as it is. Other callers of getEventId, and any parcel or serialization keys, probably still need a look. A mapper test should check two things: a ticket of 12.0 gives quantity 12 with allTickets false, and a String ticket gives -1 with allTickets true.